The generated APO source files cannot use the real security token classes. The import header brings in only `ACL`, and the ACL snippets in the translator's demo and test code are placeholders ("ACL ret = jimi;", "creation code....") that are not valid Java. I want the generated APO code to compile with working ACL creation code, for example a token user or a token for everyone.

Right now the APO translator writes the package line, then imports for BrarivioDataItem, FieldAlreadyExistsException, `brarivio.security.ACL` and APO. Any ACL code a method carries is placed into the output as given. The two sample ACL strings in the demo/test block are not compilable: one declares `ACL ret = jimi;` with an undefined name, and the other is plain prose. Real ACL code will need several types from the security package, such as TokenUser and TokenAll. So I'm widening the import to `brarivio.security.*` rather than adding one import per token class, because the set of classes the ACL builder can emit will probably keep growing. The ambassador translator's header needs the same wildcard, plus the BrarivioDataItem import it currently lacks.

The samples change to assignment form, `ret = new TokenUser("jimi","hendrix");` and `ret = new TokenAll();`. That implies the surrounding generated method declares `ret` itself. I still need to check the method-template code that wraps the ACL string to confirm this. A wildcard import could clash on a simple name if another wildcard import exports the same one. A test should pin that the generated header has the wildcard import and that a generated APO using these snippets compiles.